The circle invitation test checks only that sending an invite stores a circleInvite row on the server. Nothing confirms that the sender can then find the invitation among their sent records with a pending status. That user-visible result should be checked too.

Right now the test in CircleTest taps btn_status on the second search result. It waits until server.store holds exactly one circleInvite, and it asserts that requestComId is 3. That proves the server received the request. It does not prove the app shows it. A regression in the records screen, or in how its outer tab lists sent invitations, would go unnoticed.

I'll extend the same test. From main I open tile_quanzi, then the title's right button to reach the records activity. There I switch to btn_outer, the sent side. I wait for the list to settle with three rows and 王氏物流 at index 1, then assert that row's tv_msg reads 等待处理. I use waitFor because the list probably loads asynchronously. The count of 3 depends on the fixture data, so it needs to match what the seeded store contains. Checking the name first makes sure I'm reading the status off the right row.